SimpleDropDownBox reads its hint and help text from the styled attributes by bare positions 0 and 1. A comment is the only thing tying those numbers to the declared attributes. If the attribute set is reordered or extended, the wrong text silently appears, so the lookups should follow the attribute declarations instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleDropDownBox. It then takes the hint with getString(0) and the help text with getString(1), before recycle(). The only link between those numbers and the attributes is a comment saying the indices follow R.styleable.SimpleDropDownBox. The styleable index array is generated from the attribute declarations, so a reordered or added attribute would shift the positions. Nothing would fail to compile; the box would just show the wrong string.

The generated constants R.styleable.SimpleDropDownBox_android_hint and R.styleable.SimpleDropDownBox_helperText name the slots directly. I use them instead of keeping the numbers and guarding them with a better comment. The part of the comment about reading both values before recycle() still matters, so I keep that. SimpleEditBox has the same pattern, with text, hint and helper text at 0, 1 and 2, and gets the same treatment. The other magic numbers elsewhere become named constants too: visibility 0 and 8, the Toast length 0, and result -1. A test should inflate the box with both a hint and helper text and check that each shows up in the right place.